Several helper methods store a result in a local variable only to return it on the next line. In `stringrToBool` the variable is also set to 0 and then immediately overwritten. This adds noise and trips static-analysis "immediately returned local" warnings. These methods should return their expressions directly, with behaviour unchanged.

`likestring` in `DelegateAdapter` fetches either the "Unlike" or the "like" string resource into `likestringvalue` and returns it. `stringrToBool` sets `book` to 0, overwrites it with the ternary result of `equalsIgnoreCase("true")`, and returns it. The initial 0 is a dead store. Neither variable does anything except get returned, so I'll return the expressions inline. The same pattern appears in the forum, poll and article list adapters' time-ago helpers, in `TimeUtils`' date formatter, and in `ArticleAddFragment`'s text filter, so I'm applying the same cleanup there.

Behaviour must not move. `stringrToBool` still returns 1 only for "true" in any case and 0 otherwise, and a null argument still throws, as its doc comment says. The null checks that return "" in the adapters stay where they are. A test should check `stringrToBool` with "TRUE", "true", "false" and arbitrary text, expect an exception for null, and confirm that `likestring` picks the right resource for each boolean.